The geocoordinate view model no longer lines up with the app repository's current interface: it still calls members for reverse geocoding, the places-service state and the places refresh that the repository does not offer under those names. The view model needs to use the repository's current calls.

Today `GeocoordinateViewModel` builds its address pipeline by switch-mapping each `Coordinate` into `appRepository.reverseGeocode(coordinate)`. It gates search on `appRepository.placesState` and has `refresh()` call `appRepository.refreshPlaces()`. The repository now exposes `getAddress(coordinate)` for the address lookup and `getPlacesStateFlowable()` for the places state, so I switch both call sites over. The rest of each chain stays as it is: `toFlowable()`, wrapping in `Resource.success`, `AddressErrorLogger` and `onErrorReturn`, and the `SUCCESS` check feeding into `branchFlowable`.

For `refresh()` there is no `refreshPlaces()` left, and the closest repository member is `getLocaleSubject()`, so I point `refresh()` there. That is a weaker match than the other two. Simply reading a subject probably does not restart the places service, so I still need to check what `getLocaleSubject()` does and whether callers of `refresh()` expect a reload. A test should check three things: a coordinate emission yields a success resource from `getAddress`, a failure becomes an error resource, and search results appear only after `getPlacesStateFlowable()` reports `SUCCESS`.